The favorite manga screen subscribes to its view model's LiveData through an opaque method `e`. That makes it hard to read and out of step with the other fragments being cleaned up. The subscriptions should read as standard LiveData observation, with the same owner and the same observers as now.

Right now `FavoriteMangaFragment` subscribes to two LiveData fields on `getViewModel()`. `favoriteMangaList` goes to a `FavoriteMangaObserver`, and `navigation` goes to a `NavigateOnEvent` wrapped in `LiveEvent`. Both calls go through a method named `e`, with the owner from `E()`. Probably `e` is the LiveData observe entry point under an unclear name. A reader can't tell that from the call site, and sibling fragments such as the favorite anime, home, manga and search screens are moving to `observe`. I want this fragment to match them.

The fix is to call `observe` directly with the same `E()` owner and the same observer objects, so behavior stays unchanged. I leave `E()` as it is rather than swapping in `getViewLifecycleOwner()` the way `MangaFragment` does. That would be a separate change and could move the lifecycle the observers follow. I still need to check that the LiveData type these fields have exposes `observe` with this signature. A test should confirm that list updates still reach the controller and that a navigation event fires only once through `LiveEvent`.